The PvP podium widget still talks to its skeleton, bones, slots and animation state through fields and methods with unclear single-letter names and through an older touchable enum. Meanwhile the scene wrapper it depends on now exposes standard Spine and scene2d types. As a result the widget no longer matches its collaborators and is hard to read or maintain. The podium should behave exactly as it does now: medals easing up, place badges swapping with their animations, winner reveal and reset. It should do this through the same readable skeleton API the neighbouring screens now use.

Today PvpPodium holds its three medal bones as an unclearly named type and reads and writes a field called h to grow them. It reaches the skeleton through actorScene.renderer.effect and calls single-letter methods to find a slot, compare its attachment name and set a new attachment. It resets the animation state through renderer.animationState. Avatars are applied through a static helper with an opaque name, and touchability comes from an app-local Touchable. ActorScene now exposes actor as a SkeletonActor, scene as the Skeleton and stage as the animation state, so every one of these accesses has to be re-expressed.

The mapping is mechanical, but I want each piece to mean the same thing. The medal value that updateMedal eases is the bone's X scale, so I read and write it with getScaleX and setScaleX. reset zeroes it on all three bones. The widget's size comes from the top_right bone's position, so setSize takes getX and getY of that bone. The slot check becomes findSlot(name).getAttachment().getName() compared against medalRegionName for the rank, and the swap becomes Skeleton.setAttachment(slot, region). Clearing the animation state maps to clearTracks, and the setup-pose reset maps to setToSetupPose. The widget is added via actorScene.actor. Touchable switches to the scene2d enum.

For avatars I route through a helper on GameServices that takes a Skeleton, a slot name, the avatar and a Scaling. The neighbouring screens are moving to the same GameServices with Skeleton, Slot, RegionAttachment and Scaling available, so putting the region-fitting logic there keeps it in one place. The alternative is inlining the attachment swap in each of the six calls here, and that would duplicate it across podium screens. The name-label lookups change from getWidget to getAttachment on the skeleton. The cast to the label attachment type stays as it is for now; that type's name is unclear and is worth a separate look.

Behaviour must stay put. updateMedal still targets 1 + 12 × min(score / playerScore, 1), adds 0.15 once the score reaches playerScore, closes a fifth of the gap upward, and takes a lower target at once. The place badges still only swap, and their medal_change animations on tracks 3, 4 and 5 still only play, when the region name actually differs, so a steady rank doesn't restart anything. The winner branch still maps getLastOrder 0 to second, 1 to first and anything else to third. It uses track 2 and the avatar_winner slot.

Edge cases: findSlot(...).getAttachment() can return null for a slot with nothing attached. The old chain would have failed the same way, so that needs a look against the atlas data rather than being papered over here. The reset path keeps its null check on the PvpManager instance. It still clears track 0 and plays reconnect regardless.

Beyond this file, ActorScene must provide actor, scene and stage with these types, and GameServices must offer the avatar helper with this signature. Any other caller of the old renderer fields probably needs the same treatment. A test should pin down that updateMedal moves scaleX from 0 to 1.4 and then 2.52 for playerScore 1000 and score 500. It should check that reset leaves all three medal bones at scaleX 0 with the skeleton in setup pose. It should also check that repeating an update with unchanged ranks neither changes the place attachments nor plays a medal_change animation.